Several spots in the code compute values and then throw them away. The home fragment binding casts its observed object to a variable it never reads, and a dialog and an item decoration evaluate expressions with no effect. These produce lint warnings and confuse readers. The code should be cleaned up with no change in behaviour.

In FragmentHomeBindingImpl.onFieldChange, case 0 casts object to MutableLiveData and stores it in a local named liveData that nothing reads. It then returns onLiveDataChanged(fieldId), which takes only the field id. Deleting the local changes nothing at runtime, except that a non-MutableLiveData object in slot 0 no longer throws a ClassCastException. The comment says slot 0 holds the LiveData registered in executeBindings, so that case probably never happens. With the cast gone, the MutableLiveData import becomes unused and should go too. I'll keep the LiveData import, since other code in the file probably still uses it.

The same cleanup applies to two other places. BaseCustomDialog overrides onStop only to call super and touch binding, so I'll delete the whole override. NormalItemDecoration reads state.itemCount and parent.getChildAdapterPosition(view) in getItemOffsets and throws both results away, so I'll delete those reads. No new test is needed. Any existing binding or UI tests should pass unchanged.